In `createTapTarget`, the configured `TapTarget` is stored in a local variable only to be returned on the next line. That extra step adds noise and triggers the usual "redundant local variable" lint. The builder chain should be returned directly, and the tutorial targets must look and behave exactly as they do now.

Right now `createTapTarget` builds a `TapTarget` with `TapTarget.forView(view, title, description)`. It chains the styling calls (outer circle color and alpha, target radius, description text alpha, drop shadow, `transparentTarget(true)` and the rest), assigns the result to `tapTarget`, and then returns that variable. The local is never read anywhere else, so it adds nothing.

I'll return the chained expression directly. The return type stays `TapTarget`, so there's no type inference to worry about. I'm keeping the block body rather than converting to an expression body so the per-line comments and the KDoc stay as they are. The call order is unchanged, so the styling doesn't change. Callers such as `showFeed` need no changes. No new test is needed; the existing tutorial flows should still render the same targets.